The homework screens still display attached pictures through the old shared picture adapter. Other modules are moving image display onto the common image-loading component. Homework picture grids should use that shared component too, so images load and look the same across the app.

Right now HomeWorkContentAdapter builds a grid RecyclerView for each homework item's pictures. It uses a GridLayoutManager and a GridSpacingItemDecoration with 5dp spacing, then sets a PictureAdapter from com.module.common.ui.view.adapter over urlList. SendHomeWorkAdapter does the same without the decoration. I want both to use ImageLoadAdapter from common.image.adapter. Unlike PictureAdapter, that adapter takes an explicit item layout, so I pass the shared layout_image_item from the common component's R class, cn.talvalia.module_common_compoent.R. I'm not writing a local layout, because reusing the shared one keeps the item look consistent.

The grid setup stays as it is: column count, spacing and layout manager are unchanged. Only the adapter and its import change. I still need to check that the homework module depends on the common component, so that its R class resolves. I also need to check whether anything else still imports PictureAdapter before it can be retired. A test should confirm that a homework item with picture URLs shows one image view per URL.